On the voter list report dashboard, a download that fails because the auth token is rejected never finishes. A new token is fetched, but the download is not retried and the user gets no feedback. After the first refresh, later token refreshes never happen again. If getting the token fails, nothing is shown at all. The chart's Y axis also starts at 10, so small counts are hidden or misleading.

Wanted: one automatic retry after a fresh token, a clear failure message otherwise, and a chart axis that starts at zero.

The activity guards token refresh with a `status` boolean. When the token callback fires and `status` is false, it sets `status` to true and calls `GetAuthToken.getToken` with the device IMEI. Nothing ever sets `status` back to false. Once one refresh has happened, every later token problem in this activity is silently ignored. `onGetTokenSucess` only stores the token through `dbadapter.insertToken`, so the download that triggered the refresh is dropped. `onGetTokenFailed` is empty, so the user sees nothing.

I want `status` to mean "a refresh-and-retry is in progress". The flow becomes: on a token problem with `status` false, mark it and fetch a token. On success, store the token and call `downloadList(acNo, partNo)` again, which probably uses the pair held in those fields. If the token is rejected again while `status` is still true, the else branch clears the flag and shows `download_failed` rather than looping. This caps the work at one retry per download. The three download outcomes (`downloadDetailsComplete`, `downloadDetailsNoData`, `downloadDetailsFailed`) and `onGetTokenFailed` all clear the flag, so the next download starts clean. `onGetTokenFailed` also shows `download_failed`.

I still need to check that `acNo` and `partNo` hold the values from the last request, not stale ones. A test should cover several cases. A rejected token followed by a successful refresh should lead to exactly one `downloadList` call. A second rejection should show the failure toast and not refresh again. Any download outcome should reset `status`. Separately, I am changing `y1.setAxisMinValue` from 10 to 0 so bars for counts below 10 are drawn from a true baseline.